The dialogs in the voice app still sit on the old app.voice layer. DailyFreeVipDialog and its neighbours extend AppContext, read settings through AppSession, and use helpers from app.lib and app.voice.service. The rest of the app has moved to the com.mivivel base, config and utility classes, so these dialogs depend on a layer that is being retired. Move DailyFreeVipDialog onto the current dialog base class and config source. Its behaviour should stay the same: button 2 is hidden and step 1 is forced outside the two free modes, and the purchase and free-experience screens still open from its buttons.

DailyFreeVipDialog currently extends AppContext. It decides free mode by comparing AppSession.getInstance().getMode() against the two free session modes, MODE_FREE and MODE_FREE_VIP_AND_AD. It builds the intents for FreeExperienceActivity and PurchaseVipActivity from AppContext.getAppContext(). The sibling dialogs, such as VipDiscountDialog, AgreementDialog, DeleteDialog and ConfirmDialog, are moving to com.mivivel.base.BaseDialog at the same time, and VipDiscountDialog and AgreementDialog also to com.mivivel.data.ConfigInfo. This dialog has to follow them or it will be the last one tied to the old base.

The mapping here is direct. The superclass becomes BaseDialog. The session check becomes ConfigInfo.getInstance().getAppMode() compared against ConfigInfo.AppMode.MODE_FREE and MODE_FREE_VIP_AND_AD, which keeps the same two-mode rule, so the hiding of button 2 and the forced step 1 still follow from it. For the intent context I use BaseDialog.getActivity(), because the new base exposes that statically in place of AppContext.getAppContext(). The calls to getContext().startActivity stay as they are. I could build the intents from getContext() instead. I keep to the base's accessor so this matches how the other migrated dialogs are likely to do it, but I still need to check what getActivity() returns when no activity is attached.

The other dialogs need matching swaps. Those include CacheUtil string-pref renames, StringUtils for resources, TimeUtil for time maths, and UiUtils.dpToPx. Other code in the project may still import AppContext or AppSession and should be checked. A test should pin down three things. Button 2 is hidden and step 1 is forced for any mode other than the two free ones. Tapping tv_free_exit starts FreeExperienceActivity. The purchase path still reports 2002007 for feature key 2002005 and opens PurchaseVipActivity.